When a bitmap is scaled down to its small target size, the result has the wrong shape: the aspect ratio comes out inverted and exaggerated, so wide images turn tall and narrow. The scaled bitmap should keep the source's proportions at a roughly constant pixel budget around 128×128.

Right now `scaledWidth` is 128 divided by `ratio` and `scaledHeight` is 128 multiplied by it. That makes width over height equal to one over `ratio` squared. If `ratio` is the source width over height, which is probably the case, the output is both flipped and distorted. The total area stays at 128×128 as the ratio moves off 1. I'm switching to 128 times the square root of `ratio` for the width and 128 divided by that root for the height. That makes width over height equal `ratio` and keeps the area near 128 squared. I'm keeping the 128 base and the floor of 1 on each side. Simply swapping the multiply and divide would fix the orientation but still square the ratio.

For edge cases, a very skewed ratio still drives the short side down to the floor of 1, which the existing checks handle. If `ratio` can be zero or negative, `sqrt` yields 0 or NaN. That needs a look upstream. NaN converts to 0 through `toInt` and then floors to 1, but a ratio of zero would make the height infinite. A test should pin down that a ratio of 1 gives 128×128, a ratio of 4 gives 256×64, and a ratio of 0.25 gives 64×256.